The Quran sura playback list builds each audio URL on a content server address typed directly into the code. Many other screens do the same. Moving that server means editing scattered literals, and any one that gets missed keeps pointing at the old host. The server should be defined in a single shared place.

Right now, `NoorPlayerActivityUtility` builds each sura's media URL by joining a hardcoded host string, the "/mobsvc/all_quran/" path, and the file name from `AppConstant.QURAN_SURA` at the same index as the displayed name. The charity, school Quran learning, Ijtema map, namaz time and scoreboard screens repeat the same host literal. The fix is to read the host from one constant in `ApiParams`, since the network parameters already live there. I'll name it `CONTENT_HOST_24`, matching the other callers. Adding a field to `AppConstant` would also work, but the host is network configuration and not menu data.

The constant has to hold the scheme and host with no trailing slash, because callers append a path that starts with "/". Otherwise the URL ends up with a doubled slash, or with none at all. The path and the `QURAN_SURA` indexing stay the same. A test should check that the URL built for a sura equals the old literal string.